The door-unlock interactor no longer builds against the updated data and Bluetooth layers. It still uses the old names for several things: the event-log activity type, the Bluetooth reset stream, the connected check, the keychain's hardware-payload and verification flags, and the connector's two unlock entry points. Sibling interactors have also moved to Arrow's `left()`/`right()` helpers, and this one should match them.

Please bring this interactor in line with the current APIs without changing what it does. That covers the setup-verified gate, the activation bypass, the recovery choice after repeated failures, and the security-time mapping. The app cannot build until this is fixed.

Today `UnlockDoor` sends every unlock through `unlockGated`. It checks `isSetupVerified`, resolves a `ProtocolRequest`, wraps it in a `RequestBatch` with the activity, and hands it to the connector. The connector either scans or goes to a known BLE device. The result is then mapped to `Verified` or a recovery failure. The code depends on `EventLogActivity`, `bluetoothService.resetFlowable`, `bluetoothService.isConnected()`, `deviceEvent.isHardwarePayloadRequired` and `bleName`, `keychainInfo.isVerified`, and `connector.unlockByScan` / `unlockWithDevice`. Those names have probably been renamed or reshaped in the layers underneath, which is why the file no longer compiles.

The replacements are the activity type `Activity2` and `observeResetEvent()`. `isConnected` becomes a property. On the keychain I need `isDormakabaVersion` with `serial`, and `keychainInfo.isSetupVerified`. On the connector, `scanAndConnect` and `connectToDevice`. The sibling `ScheduleUploader` already calls `scanAndConnect` on its session. `ShowNearby` already reads `deviceEvent.serial` where it used to collect BLE names.

I want a rename-level adaptation, not a rework. I won't add compatibility shims in the lower layers to keep the old names alive, because that would just spread the drift. While I'm in the file, I'll replace the explicit `Either.Right(...)` / `Either.Left(...)` constructors with the `right()` / `left()` extensions. That matches `ScheduleUploader` and keeps the Arrow style consistent. It means importing `arrow.core.right` next to the existing `left` import.

The risky spots are semantic, not syntactic. First, `resolveDevice` used to fetch the hardware payload by BLE name when `isHardwarePayloadRequired` was set. It will now key on `isDormakabaVersion` and pass `serial`. I need to confirm two things:
- the new flag is true for exactly the keychains that needed a hardware payload;
- `serial` is the identifier `hardwarePayloadProvider.provide` expects.

The comment there still talks about fetching by BLE name, so that needs a look. Second, `isSetupVerified` must still let `ACTIVATION` through, so that `verify()` can run on a keychain that is not yet verified. `keychainInfo.isSetupVerified` should mean the same as the old `isVerified`. Third, `chooseRecovery` keeps its logic. `failedAttempts <= 2` yields `CHECK_AVAILABILITY`. Above that, it yields `RESET_BLE_HEADSET_CONNECTED` when connected and `RESET_BLE` otherwise. Only the call form of `isConnected` changes.

The `right()` / `left()` helpers infer a `Nothing` side. Inside the response-mapping lambda and in `KeychainValidator`, the expected `Either` type has to come from context. Otherwise the branches won't unify, so I'll watch the compiler there. The `SecurityTimeException` handler must still rethrow every other error and return only `UnlockFailure.SecurityTime`. The reset subscription should still zero `failedAttempts` whenever a reset event arrives.

Tests should pin down the following:
- An unverified keychain gets `SetupUnverified` from `unlock`, but `verify` proceeds through the `ACTIVATION` bypass.
- The payload provider is called with the keychain's `serial` only when the version flag is set; otherwise a `DevicePacketEvent` is sent.
- `scanAndConnect` is used when there is no BLE device, and `connectToDevice` when there is one.
- An OK status gives `Verified`, and a non-OK status or a connect failure gives a `Recovery` failure.
- Recovery escalates from `CHECK_AVAILABILITY` to one of the reset actions after more than two failures, and a reset event brings it back.
- A `SecurityTimeException` becomes `SecurityTime`, while any other exception fails the `Single`.
- `nfcUnlock` still passes `NFC_STICKER` with `OPEN_DOOR`.